The exam result summary callback refreshes its list by calling an unclear single-letter method, c(), on the adapter. No reader can tell what that does. The refresh calls should read as the standard adapter methods, so the code is clear and builds against the real RecyclerView API.

In ExamResultSubjectWiseSummeryCallback, when the response has data, the code clears summaryList, adds body.getData(), and calls summaryAdapter.c(). It then calls c() again after both branches, before dismissProgress(). The name c() is unclear. From context it is plainly the full data-set refresh, so I'll use notifyDataSetChanged() in both places. The duplicate call after the if/else is harmless. I'll keep the call after the if/else too, because that is the only refresh that redraws the list on the empty path.

The same unclear calls appear in the other exam screens, and I'm renaming them in the same pass. The activity's c() becomes notifyDataSetChanged(), c(position) becomes notifyItemChanged, and the BottomSheetBehavior and action bar calls get their real names. A test should check that an empty response shows txtNoDataFound and hides recyclerviewExamSummery. It should also check that a non-empty response fills the adapter with body.getData().